When a caller asks `getAggregator` for an explicit SUM, COUNT or LONG_MAX aggregation on a column that is not a field of the entity type, it gets back a string-last aggregator and not the one requested. An explicit aggregation type should win even for such columns, because callers count or sum virtual and derived columns. Unknown columns without an explicit type should still fall back to string-last.

Right now `getAggregator` first calls `validateColumnName(colName)` and reads the field's type, and only then checks the aggregator type. A column that is not a field of T probably makes `validateColumnName` throw. The surrounding try then sends the call down the fallback path, so an explicit COUNT on "unknown" comes out as stringLast with maxStringBytes. The doc comment already says an explicit SUM, COUNT or LONG_MAX wins over the field's Java type, but the lookup happens before that check, so for unknown columns it does not win. SUM and LONG_MAX only need `fieldName` and `name`, and COUNT needs only `name`, so none of the three uses the Field.

The fix is to handle those three types before resolving the field, and only then call `validateColumnName` for the Long check and the LONG_LAST_NSX and string-last branches. I prefer this to making `validateColumnName` lenient, because other callers may rely on it rejecting unknown columns. The order for real fields stays as it is: a Long column still takes long-last before LONG_LAST_NSX is considered. The doc comment needs a note that the explicit types hold even for non-fields.

The existing test expected stringLast for COUNT on "unknown". It should now expect a count aggregator for that input, and use a non-explicit type such as LAST on "unknown" to keep pinning the string-last fallback with the byte limit.